The native banner never appears. The provider builds the ad and attaches its listeners, but no load ever happens. If a load fails, a later fill() does not try again. When a new ad arrives, the old ad view stays in its container next to the new one. Banners should load and show in the latest container, with exactly one ad view at a time, and should retry after a failure. The provider should also get its application context from the app class now in use.

Right now the provider creates the NativeAd and sets an AdListener on it, but never calls loadAd(), so no callback ever fires and nothing is shown. onError hides mView and keeps the ad object, but it leaves step where it was. Since fill() probably checks step to decide whether to start a load, a failed attempt likely blocks every later one. I'll reset step to STEP_INIT there. onAdLoaded only calls addToContainer(). It should also set step to STEP_LOADED and record loadTime, which the surrounding code probably uses to decide when a cached ad is stale; I still need to confirm how loadTime is read. The fix is to call loadAd() right after the listener is set, not somewhere in fill(), so each new NativeAd is loaded exactly once.

In addToContainer(), inflateAd() builds a new view while the previous mView may still sit in an earlier container. I'll detach the old view from its parent through ViewManager before inflating. A view with no parent fails the instanceof check, so that case is skipped naturally. This also covers a parent that is not the current container.

getAppContext() moves from AppHolder to App.getContext(), following the library change. A test should check three things: a fill leads to a load and a single ad view in the container, a second ad replaces the first, and after an error a new fill loads again.